Several local variables in the age gate code have names that don't match what they hold. The upper bound on birth-date age is called twoHunYears, but it is a raw day count of 70000 and its own comment says 192 years. The month and day watchers use the truncated lastTyp, and the validation result is called valResp. The same cryptic naming shows up elsewhere in the app. These should be renamed so the code reads honestly, with no change in behavior.

In AgeGate the birth-date check takes a length in days and rejects it when it is below threeYears (3 * 365) or above a second bound. That second bound is named twoHunYears, yet it holds 70000 days, and the comment beside the test says 192 years. So the name contradicts both the value and the comment. I'll call it maxDays, which says exactly what the number is and doesn't claim a year count. I'm leaving the value and both comparisons exactly as they are.

The month and day TextWatchers each read the previous text from lastValues under "txtMonth" or "txtDay" and default it to an empty string. If the stored text is longer than the current text, they treat it as a deletion, store the new text and return early. The local lastTyp becomes lastTyped in both watchers, with the keys and the length comparison untouched. In the submit handler, valResp holds the result of validateBirthDate and becomes valid. These are purely local renames, so no callers or signatures change in this file.

The same cleanup covers other classes. Examples are effectFile1, verAndroidStr, the json variable that actually holds license text, m1 and m2 for the dialog title and message, and arrayList for test device IDs. A few parameters change too, such as imageFile1 in getFileUri and VideoId in openYoutubeVideo. Renaming a parameter doesn't affect call sites in Java, but every use inside each method body must be updated or the build fails. Nothing here needs a new test. The existing age-gate cases should still pass unchanged: 1000 days rejected, more than 70000 days rejected, and backspacing in month or day not moving focus.